The event bus carries generic boolean-pair events, such as SwappedFlagsEvent with getFirst() and getSecond(). Subscribers like the slide shops fragment cannot tell from the handler signature what a shop-processing result means. We want events that are named after their purpose and have readable accessors, so handlers are easy to follow and hard to misuse.

When the shops manager finishes processing, it posts SwappedFlagsEvent(hasShops, isRefreshing). The first flag says whether the stored shop list is non-empty, and the second says whether this was a fresh download. In SlideShopsFragment the handler reloads the category when getFirst() is true and either the local list is null or empty, or getSecond() is true. Nothing in the type tells a reader which flag is which, and the handler's Javadoc has to spell it out. The same generic pattern shows up in BooleanPairEvent, SwappedPairEvent and DefaultEnabledEvent elsewhere. I could keep the generic classes and only add comments, but a purpose-specific type with named getters makes the intent part of the subscription itself.

I'll replace it with ShopsProcessedEvent exposing hasShops() and isRefreshing(). The reload logic stays exactly as it is. The posting sites in ShopsManager and its comment need the same rename. Because the event bus dispatches on the parameter type, a subscriber that isn't renamed would silently stop receiving the event. So I should search the codebase for remaining uses, and a test should check that a post with hasShops true and isRefreshing true triggers loadShopsForCategory even when the list is non-empty.